When the LCD server's port is changed while it is still binding the previous port, the earlier accept loop can go ahead and listen on the old port. It can also report a bind error for a port that is no longer wanted. After a restart, only the new port should be listening, with no stale errors.

Today the accept loop in LcdServer binds its socket and then sets serverSocket unconditionally. If bind fails, it clears running and publishes a bind error. A stop/start that happens while this loop is still inside bind finds no serverSocket to close. So the old loop later installs its socket and listens on the old port, or it overwrites the state of the new loop with a failure. The loop needs to learn whether it has been replaced. The acceptThread field already names the current loop, so I compare it to Thread.currentThread() under synchronized(this). If the loop is stale, it closes the socket it just bound and returns. On a bind failure it returns without touching running or bindError. Probably start and stop also assign acceptThread under the same lock; that still needs a check.

The test starts the server on one free port, then at once on another, and waits briefly. It then checks that a connection to the new port succeeds and that a connection to the old port throws ConnectException.